In SuspendPairCall, both create and invokeSuspend start by copying this.push2 and this.pull2 into same-named locals. The copies shadow the fields and add noise. The methods should read the fields directly, so they are easier to follow and behave the same.

Right now create and invokeSuspend each start by binding push2 and pull2 to locals taken from this.push2 and this.pull2. After that they branch on type. The locals have the same names as the properties, so dropping them leaves every later reference resolving to the property with no other edits. The value only changes if a field is reassigned partway through one of these methods, and that probably doesn't happen. I still need to check that assumption before trusting it. SuspendDelegateCall has the same pattern with source, so I'm removing that copy as well, to keep the two classes consistent.

I'm keeping the rest of create exactly as it is. The order of the constructor arguments there decides the type of the copy: (fr1, ua1) gives type 0 and (ua1, fr1) gives type 1. Only the local bindings go. A test should check that a copy made by create keeps the original's type, and that invokeSuspend still runs and suspends the same way for type 0.